The secure-lock onboarding sheet keeps coming back. When I tap OK on it and later reopen the secure-lock screen, the sheet appears again. Finishing the onboarding should be remembered across launches, in the stored "isAutoLockOnboardingDone" preference. The screen should then open straight to the "Use auto lock" content without the onboarding, so users are not shown the same introduction every time.

Right now TrustedNetworkViewModel keeps statusFlow as its own MutableStateFlow that starts at false. The OnboardingDone button sets it to true and closes the sheet. That flag only lasts as long as the view model, so nothing is persisted and a fresh launch shows the sheet again. GeofenceRestoreSuspend probably reads the stored isAutoLockOnboardingDone value, so the UI and the preference can disagree. Instead of writing a second flag, I'll make statusFlow the repository's statusState LiveValue, the same way availableDevices and currentWifi are wired. The button then calls an ActionCallable (kind 4) that closes the sheet and stores the onboarding as done. I still need to check that this callable writes the preference and updates statusState.

For the sheet to hide once the value changes, the UI has to recompose when it changes. So LiveValue should hold its current value in a Compose snapshot state instead of a volatile field. Then get() and getValue() reads inside a composition are tracked. The test should tap OK and check that the preference is true. It should then relaunch the activity and check that "Use auto lock" shows and the onboarding text is gone.